When a picture is tapped in the photo grid, the full-screen viewer does not show the grid's pictures. It lists the camera photo folder on its own, so its pages and order can differ from the grid, and the start index can land on the wrong picture. The viewer should page through exactly the list the grid shows, starting at the tapped picture. Its photo folder should also be the one the grid's delete code uses. Its image-cache clearing and eviction should go through the app's standard Fresco pipeline, not an unclear helper.

Right now onCreateView fills photoList by calling loadPhotoList(), which lists the camera photo directory, sorts newest first and builds path maps. It ignores what the caller has. The caller does pass "index", and that index is a position in the grid's own list. So the viewer pairs an index from one list with a list it built itself. If the folder's contents or order differ from what the grid shows, the pager opens on the wrong picture or pages through pictures the user never saw in the grid. The fix is to take the grid's list straight from the arguments under "data", read with getSerializable and cast to List<Map<String, Object>>. The cast is unchecked, so I add @SuppressWarnings on onCreateView.

I could instead make loadPhotoList match the grid's filtering and sort exactly. That still leaves two separate scans that can drift apart, for example when files change between the grid load and the tap. Passing the list removes that drift. loadPhotoList stays public. Other callers may still use it, which I need to check, so I point it at FileManager.getHoisonPhotoDir(). PictureFolderFragment's delete path also moves to that directory, so both sides agree on the folder.

The cache calls currently go through a_2.a(), a helper whose purpose is unclear. I replace them with Fresco.getImagePipeline() in onPause (clearMemoryCaches) and in the adapter's destroyItem (evictFromMemoryCache). PictureFolderFragment and AccountManagementActivity get the same replacement, so no code still depends on that helper. destroyItem still builds the URI as "file://" plus the map's "path", the same way instantiateItem does. So the grid-supplied maps must carry a "path" entry, and they must be serializable, such as an ArrayList of HashMaps. Every place that opens this fragment must put "data" in the bundle. Without it photoList is null and the adapter fails, so I still need to check each caller.

A test should open the viewer with a known list and index and check two things: the pager shows that list in that order, and the current page matches the index. It should also check that pages come only from the supplied list, even when the photo directory holds extra files, and that destroying a page evicts the same file URI that was loaded.